Our three-argument composable lambdas, such as SquadContent, ClubCard, MatchCard and the other content classes, each implement a project-local interface whose single method is named c. That keeps them out of anything that expects the standard Kotlin three-argument function type. A caller holding a Function3 cannot pass one of these objects, and nested content has to be declared with the local type. We want these classes to be plain Kotlin three-argument functions so they work with standard callers.

Right now SquadContent implements m9.f_2 and overrides c(Object, Object, Object). c switches on caseIndex, and each branch casts the three arguments to a scope or modifier, a composer and a changed bitmask. Case 1 and the shortcut constructor for the labelled item both treat the stored third value as an m9.f_2 content lambda. So the local interface is baked into the class's own signature and into the type it accepts for nested content.

I want SquadContent to implement kotlin.jvm.functions.Function3, with c renamed to invoke. The bodies, casts and return values stay the same. The case 1 cast of this.third and the constructor parameter both change to Function3. If I kept m9.f_2 and added a bridge adapter, every call site would end up wrapping and unwrapping. Implementing the standard interface directly is simpler, and the other content classes (IconContent, ClubCard, SavedMatchCardLambda, MatchCard, PlayerCardContent, MatchMenuLambda, FavoritesEmptyItem, MatchDetailItemContent, ContentItemRenderer) are moving the same way.

The risky part is callers. Anything that still calls .c(...) on these objects, or casts to m9.f_2, will break at compile time or throw ClassCastException at runtime. I still need to check every place that builds the case 1 constructor or passes content into it, to confirm the object it passes is a Function3. A test should build SquadContent through the labelled-item constructor with a Function3 content lambda, and then call invoke through the Function3 interface. It should check that the call is dispatched to case 1 without a cast failure.